The notifications list misbehaves in two ways. When a notification's event can no longer be loaded, its row sometimes shows the cover image of a different event left over from a recycled row. Separately, notifications from different days can end up grouped under the same date header, because some different dates produce the same header identifier. Rows without an event should show no image, and every calendar day should get its own header.

When binding a notification row, the adapter loads the event through `service.loadEvent` and only calls `ImageLoader.loadImage` when the event is non-null. Since the recycler reuses holders, a row whose event is null keeps whatever `holder.eventIcon` displayed before, and a Glide request started for the previous item may still finish and draw into it. So in the null branch I cancel any pending Glide load on that view with `Glide.clear` and then set the drawable to null. Just nulling the drawable would not be enough, because a late Glide callback could still put the old image back. I'm assuming `ImageLoader` uses Glide internally, which is worth confirming.

`generateHeaderId` builds its key by concatenating year, zero-based month and day as unpadded text and parsing it. That collides: year 2020, month 1, day 11 and year 2020, month 11, day 1 both become 2020111. Computing year * 10000L + month * 100 + day gives each field fixed decimal slots. Month is at most 11 and day at most 31, so no two dates share a key. Using the long literal keeps the arithmetic in long, which matches the return type. The doc comment and its example change to describe the new formula. A test should check that those two dates now get different IDs, that two timestamps on the same day share one, and that 2020, 3, 17 gives 20200317. The exception path still returns 0.